Code outside the row and column headers needs a way to work with header touches. It must be able to tell whether a header is being dragged, pass it an ordinary touch, and pass it a touch made while a formula is typed, so whole rows or columns become the reference.

Today the abstract header class handles touches through its own hooks: isActive, onTouchDown, and onTouchMove, which takes a selectingCells flag. These are the subclass-facing machinery, and other code has no clear, named entry point for "is a drag in progress", "here is a touch", or "here is a touch during formula entry". I would rather not widen those hooks, because subclasses override them and changing their contract is riskier. So I add small final methods on the base class that delegate to them. Subclasses cannot change these methods, and the hooks stay as they are.

The drag check is only as good as isActive. I am documenting it as covering the span from a touch on an edge until the touch ends, so I still need to confirm that isActive really clears when the touch ends. The reference touch must pass selectingCells and both scroll offsets through unchanged. Callers that reach into header touch handling today probably need to move to these methods, and I will look at each one.

Tests should check three things. The drag state should follow isActive through a touch-down and a release. A touch should reach onTouchDown with the same scroll offsets. A reference touch should reach onTouchMove with selectingCells intact, both true and false.